The test contacts provider fails when the contacts plugin asks it for the default account, because it has no answer for that query. Batch contact updates need that query answered as the platform does, with no default account set, so the new batch-update tests can run.

ContactsProvider builds on SqlProvider and covers queries, inserts, updates and deletes, with version bumps on data writes. It does not override call. Going by the other test changes, the plugin's batch update path probably asks the provider for the default account through a provider call named "queryDefaultAccount". When that falls through to the base call, it gets nothing useful back, or perhaps an error. On a real device the platform returns a Bundle for this, and when no default account is set that bundle holds no account.

The simplest faithful model is to override call, return an empty Bundle for that one method, and pass every other method on to super so nothing else changes. I'd rather not invent an account, since tests expect contacts created without one. The class doc should say that no account is the default. The batch test should check that a good batch renames both contacts. It should also check that a batch with an unknown id reports flutter_contacts_error, gives the "No raw contacts found for contact(s): 99" message, and leaves earlier names as they were.